The game data classes have misleading names. PuzzleFragment, LetterPagerAdapter and VocabularyFragment all extend BaseDataLoader rather than being fragments or pager adapters. That confuses anyone reading the pagers and game fragments. They should be renamed to reflect that they are data loaders, with no change in behaviour.

PlainGamePager is a GamePager parameterised on PuzzleFragment. Its createGame builds a PuzzleFragment with itself, the context, its pageType, config and the requested pageType. But PuzzleFragment is really a BaseDataLoader that holds WordLetters state per page. The actual fragment is PuzzleGameFragment, which createFragment returns. Having "Fragment" on both sides makes the generic argument read backwards. The letter and vocabulary variants have the same problem. I'm renaming the class to PuzzleLoader rather than adding a wrapper or alias, because no behaviour should change and a plain rename keeps the generics honest.

In this pager, the type argument, the return type of createFragment, and createGame's return type and constructor call all switch to PuzzleLoader. The arguments stay the same. The class itself moves to match its new name. PuzzleGameFragment's generic parameter and its casts, and WriteWordGameTest's cast, also need updating. The parallel renames to LetterLoader and VocabularyLoader touch FixedGamePager, AutoAdvanceGamePager, LetterGameFragment and GameFragment. Any remaining references, such as manifests or resources, still need a look. The existing game tests compiling and passing is the check that matters.